Many data-binding implementations call CompoundButtonBindingAdapter.setText to set text on views, and not all of them are compound buttons. Examples include TextViews, labels and a follow button. Text binding should go through the adapter meant for plain TextViews, so every bound text view gets its text the same way whatever its widget type.

Right now BindableComponentGenericFollowBindingImpl sends followText to followButton, and a null to label, through CompoundButtonBindingAdapter.setText. The same pattern shows up across many binding implementations, on views such as textView, title, counter and categoryTitle. Text setting is general TextView behaviour, so it is odd to route it through the compound-button adapter. The right owner is TextViewBindingAdapter.setText, which works for any TextView subclass, including whatever widget followButton is. I'll switch the import and both call sites in this file and make the same swap in every other binding that uses the pattern. That includes the Java ones that write the fully qualified name.

The dirty-flag masks (0xc2L, 0xd0L) and the neighbouring calls stay exactly as they are. Only the adapter owner changes. label still gets null, so TextViewBindingAdapter's handling of null text needs a check to confirm it clears the view as expected. A test should bind followText and a following state, then check that followButton and label show the expected text, including after a null rebind.